The parameter names in the study-situation presenter do not match what is actually sent. getHomeworkPreference calls its string subjectId, and getSubjectList calls its long stageId. Neither agrees with the biz layer, so callers are misled about what to pass. The names need to describe the real values.

StudySituationPresenter forwards its arguments to IStudySituationBiz without touching them. The names still disagree at every layer. The presenter has subjectId and stageId, the interface has classId and classNum, and the implementation has lessonId and gradeId. The biz layer is being renamed to endDate for the homework preference call and to random for the subject list call. The presenter should use those same names so callers know they pass an end date string and an unclear long value called random, not some identifier. The meaning of random is unclear to me, but I am keeping the biz name rather than inventing a different one.

This is a rename only. The types stay String and long, so call sites compile as before. I also need to update the comment about stageId in getSubjectList so it refers to random. Callers in activities or fragments probably need a look to check that they actually supply an end date and a suitable long value. A test could confirm that each value reaches the biz call unchanged.